CloudSettingsClient checks for the Firestore component through a null-check helper from an unrelated ads package. That ties cloud settings code to an ads library for no good reason. The check should depend only on the standard library and keep the same error message.

Right now the constructor gets the default app from d_2.c(), calls a() on it, and asks the component container for com.google.firebase.firestore.e_2. It then passes the result to io1.c from ads.component, along with the message "Firestore component is not present." Judging by the call site, io1.c is a null assertion. Pulling in an ads package just for that is an odd dependency, and the file already imports java.util.Objects. Objects.requireNonNull takes the same (object, message) arguments and throws a NullPointerException with that message. I will use it and drop the ads import. I still need to check what exception io1.c throws. If it is something other than NullPointerException, any caller catching that type would behave differently.

The locking of the shared "(default)" instance is separate from this check and stays as it is. I should search the other files for uses of ads.component.io1 to see whether the ads dependency can go entirely. A test should confirm that a missing Firestore component throws NullPointerException with exactly "Firestore component is not present.", and that a present component goes on to build the default FirebaseFirestore.